The sensor message parsers pick handlers using bare numbers for message types and prefixes: 1, 5, 2 and 21 in the motion sensor, and others such as 8, 12 and 0x12 in other classes. These values are hard to read, easy to mistype and scattered. The parsers should use shared, named codes, so the protocol is readable in one place, with no change in behaviour.

In the motion sensor's lookup, the message type picks how the key into mPrefixLookupTable is built. Type 1 uses subType directly. Type 5 uses type + subType. Type 2 uses the byte-cast (subType + 1) * 15. Type 21 uses 21 * subType. Other classes, including NodeDevice, PhotonSensor, BarCodeScanner, ClimaSensor and ThermocoupleSensor, hard-code their own prefixes the same way. I am moving all of them onto the named constants in PrefixByteCodes, so one place describes the wire protocol. Here that means KORE, STATUS, ORI and HSA in place of 1, 5, 2 and 21. I only rename the type comparisons. The key arithmetic stays as it is, including the literal 21 in 21 * subType and the byte wrap for subtypes of 8 and above, because changing those would change which entries are found.

The risk is a constant whose value does not match the literal it replaces. KORE must be 1, STATUS 5, ORI 2 and HSA 21. The names also sit oddly beside the comments: the type 5 branch speaks of bulk transfer, yet the type 2 branch speaks of status messages. That mismatch needs a look. A test should feed each type with sample subtypes and check that the same table entry comes back as before, including the wrap case.